The view-binding classes for list rows, such as the fee-item holder that binds description, period, amount and enable-status text views, look up their views through a `ViewFinder` helper. Some import it from `binding` and others from `binder`. These helpers should go, and every binding should use the lookup utility that ships with ButterKnife. That gives the bindings one dependency and one behaviour for missing views.

Right now the fee-item binding constructor resolves its four TextViews (`_tv_desc`, `_tv_period`, `_tv_amount`, `_tv_enable`) through `binding.ViewFinder.findRequiredViewAsType`, passing the source view, the R id, a "field '...'" description and the target class. Sibling bindings do the same thing, but a couple of them import `binder.ViewFinder` instead. `VhDeviceNormal_ViewBinding` calls `findViewAsType` rather than the required variant. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath, and its `butterknife.internal.Utils.findRequiredViewAsType` has the same argument order. Switching is a mechanical swap of the import and the call owner.

Keeping one of the local `ViewFinder` copies would still leave two packages to reconcile. Using ButterKnife's utility removes both. The field names, IDs and description strings stay exactly as they are, so any failure messages still name the field. The `VhDeviceNormal` address view probably becomes a required lookup, so a layout without `_tv_address` would now fail instead of binding null. That needs checking against its layouts. Every other binding importing either `ViewFinder` must change in the same pass, and the helpers may be deletable afterward. A test should inflate each row layout and assert that the fields bind.